The AI theme-creation screen still relies on its own older helpers for window insets, dialogs, error messages, language labels, the outline-grid adapter and the access check before outline generation. The other AI creation screens (custom, text, document) are moving to one shared set of app-level helpers. That leaves this screen inconsistent and tied to helpers that are going away. It should use the same shared helpers as its siblings so the creation flows look and behave alike: insets, toasts, settings dialog, language preview and the gated navigation to outline creation. Its current behaviour should stay unchanged.

Today `AiThemeCreationFragment` builds on `base.BaseFragment` and pulls in a mix of one-off helpers. The root view is adjusted through the `adjustRootView` extension. The settings dialog opens through a `showDialog` extension. A blank topic is reported through `ErrorHandler.show`. The language preview comes from `LanguageLabels.label(lang)`. The suggested-topic grid uses `ThemeAdapter`, and the outline step is gated by `AiGenerator.checkAccess`. The sibling fragments are switching to `app.base.BaseFragment`, `WindowUtils.setupRootView`, `DialogUtils.show`, `ToastUtil`, `getLanguageName`, `FuncGuard.check` and `res.IdRes`. If this one stays behind, it keeps the old packages alive and can drift in look and behaviour from the other creation screens.

I'll make this a mechanical swap of each call for its shared counterpart. I won't rework the screen's logic. The old adapter becomes `DefaultOutlineAdapter`, which is the type the grid shows anyway, since the items are `DefaultOutlineBean`. Its nested `OnItemClickListener` moves with it, so the anonymous listener in the observer setup has to name the new type. `onItemClick(theme: DefaultOutlineBean)` keeps the same shape, so the click body that sets the input text and clears the stored outline can stay as it is. I still need to check that the new adapter's listener signature matches.

For the blank-topic message I'll use `ToastUtil.showResString(StringIds.inputEmpty)`, the same call the custom and text screens use for their empty-input cases. That keeps the same string id, so the user sees the same text. Only the delivery mechanism is shared now. The guard `topic.trim().isEmpty()` stays as it is. The watcher still enables the button for whitespace-only text, so this check is still what rejects it.

The settings dialog keeps `SettingsDialog.newInstance()` shown on `childFragmentManager`, now through `DialogUtils.show`. The language preview becomes `lang.getLanguageName()`. That should give the human-readable name the other screens show, though I'll check that it maps the same codes `LanguageLabels` handled. The observer still force-unwraps the value with `lang!!`. I'll leave that alone in this change, but a null emission would still crash here as before.

For the gated navigation I'll call `FuncGuard.check(childFragmentManager, FuncFlow.aiCreatOutline, viewModel.mainEvent)`. The argument list is the same as the old `AiGenerator.checkAccess` call, and the siblings pass theirs in the same way. The call stays inside `viewLifecycleOwner.lifecycleScope.launch`, so navigation still happens only when the check returns true. Leaving the screen still cancels the pending navigation. The siblings now assign `mainEvent` as a property instead of calling `setMainEvent`. If this fragment sets its own event further down, it probably needs the same adjustment. `IdRes` now comes from `res`, so the navigation destination ids need to resolve from that package. Once all fragments are moved, the old helper imports can be dropped project-wide.

A test should pin down five things. A blank or whitespace-only topic shows the `inputEmpty` message and does not navigate. When the guard returns false, nothing navigates. When it returns true, the app goes to the outline screen. Tapping a grid item fills the input and enables the confirm button. The preview text shows the language name for the code in `languageLiveData`. Recreating the view should also restore the input from `themeLiveData`, which this change should not affect.